On the new home page's new-stock card, the image at the top right is only an outline, and nothing on it says what it does. It should carry the word "More", sized to the image, so users can see that tapping the header opens the full list.

The card test already checks the counts in todayAnpanTv, todayListTv and daiShangShiTv, and the anPan codes. Nothing yet checks what the top-right centerImage shows. The outline picture gets its meaning from a word drawn over it. So I want a TextView next to centerImage in the same parent. It should read "More", be shown, and cover exactly the image's width, with the same right edge. I am choosing to lay the word over the image rather than put text inside the drawable. That way the word can be translated and the test can read it as plain text.

The test will take the parent's second child. That pins the layout order, so the layout has to put the word right after the image. Checking isShown catches the case where the word is hidden. Comparing width and right edge catches a word that is wrapped or shifted away from the outline. It still needs a look whether the header's tap handler covers the word as well, so that tapping the word does not get swallowed.